Some names in the matrix and rational test code are misleading. A variable called `floor` holds the result of `Math.rint`, which rounds to the nearest value. Some getters also store a value in a temporary only to return it. Tidy these so the test code says what it does, with no change in behaviour.

In `RationalMatrixTest`'s helper that turns a double into a `Rational`, the loop multiplies `d` by a growing `denom` starting at 2. It takes `Math.rint(dd)` and accepts it when the difference is under 1e-9. The result is named `floor`, but `rint` rounds to the nearest integer, not down. A reader could wrongly think values just below an integer are missed. Renaming it `nearest` fixes the confusion. I am keeping `rint` rather than switching to `Math.floor`, because `floor` would really break the match for values like 2.9999999999 and change which rational is chosen.

`getNumber(double)` stores `rationalValue(d)` in a local `n` just to return it, so I'll return the call directly. The same pattern probably appears in `RationalMatrixTest2` and should be fixed alike. The related rounding and NaN-matrix names in the sibling tests get the same clarity pass. None of this should change behaviour, so the existing tests passing unchanged is the check.